The video/photo tab adapter still builds against a pager base class and fragment manager type with unclear one-letter names (z, m), overriding methods called a() and c(). The rest of the app now uses the AndroidX fragment library, so this adapter should work with that library's pager adapter and fragment manager, and its tabs should keep their behaviour.

Today VideoPagerAdapter extends z and takes an m in its constructor. It overrides a() to return the count, c(int) to supply the fragment for a position, and a(int) to return the title. The names are unclear, and they no longer match what the rest of the app passes around. AppIntents now takes an androidx FragmentManager in showCrossAppsDialog, and MainActivity is built on AppCompatActivity and getSupportFragmentManager. So the clean fix is to extend androidx FragmentPagerAdapter and take a FragmentManager. The overrides then map to getCount, getItem and getPageTitle. I'm keeping a straight rename rather than rewriting to a newer adapter type, so the fragment creation logic and the two-entry titles array stay exactly as they are. The comment that points at c() has to follow the rename to getItem().

Every place that constructs this adapter has to pass an androidx FragmentManager. That is probably a child fragment manager in the host fragment, and it still needs a look. A test should check three things: getCount returns 2, getPageTitle(0) and getPageTitle(1) give the video and photo strings in that order, and getItem returns a fragment for positions 0 and 1 that matches those titles.